The self-driving rental screen loads its pages over plain http: the default page, the city page, and the pages opened after a driver picks a scene or a brand. We want every one of these pages to load over https instead, with the same paths and query parameters. The rest of the app's web pages and API endpoints move to https at the same time, and this screen should not be left behind.

SelfDrivingFragment builds four page addresses by hand, each with an http scheme. The url field uses the cityId read from shared preferences. cityUrl fixes cityid to 1. The two onEventMainThread handlers build sceneUrl from a DriverSceneEvent and brandUrl from a DriverBrandEvent, and each passes its address to initWebView. Only the scheme needs to change. The page name, parameter names and values, the concatenation order and the way cityId is read stay exactly as they are. I considered pulling the base address into one shared constant, since the same prefix appears four times here and similar strings appear in BookingFragment, HomeFragment and DriverOrderCenterFragment. That would be a wider refactor, though, and the other files are getting the same minimal scheme swap. Editing the literals in place keeps this change consistent with them and easy to review.

The host has to serve these pages over https, and any assets those pages load over http still need a look, because the WebView may refuse mixed content depending on how initWebView configures it. The OKhttpMain and HttpManager endpoints change alongside, so the native API calls and the web pages stay on one scheme. A test should build each of the four addresses, including both event handlers with sample scene, scene type and brand values. It should assert that each one starts with https and that its query string is unchanged from before.